The view and LiveData helpers in v1.w are exposed under cryptic names: u.J0, u.Y, u.a0, u.G0, u.m0, u.k0, u.g0. Call sites in the onboarding observer, the scan tutorial, the home and category screens, the search adapter and the custom text input can't be read without opening the helper class. The comment in the onboarding observer has to say "applies J0 to the dots and Y to the button" instead of describing what happens on screen. The helpers should have descriptive names so each screen's show/hide logic reads plainly. Behaviour must not change.

Right now the onboarding observer switches on a variant. In case 0 it calls u.J0 on the page indicator and u.Y on btStart, and then leaves the button fully transparent. In case 1 it calls u.a0 on the indicator and u.J0 on the button, then animates the button's alpha to 1 over 500 ms. The scan tutorial observer has the same shape. Nothing here is a bug. The problem is that a reader has to remember that J0 shows a view, Y hides it and a0 makes it invisible. The inline comment only restates those opaque names.

My plan is to rename the helper class itself and its members, not to wrap them in local aliases at each call site. Aliases would leave two names for one thing. The new names are Helpers, with show, hide, makeInvisible, and for LiveData setObserveOwner, observeSuccess, observeError and launchResource. This is a pure rename, so every caller has to move in the same step: the Java observers, the Kotlin CustomTextInput, ProductCategoriesActivity, HomeSectionsCallback, ProductSearchListAdapter, and any other importers. Comments that mention the old names need updating too, such as the adapter's note about reaching u.J0. I'll rewrite the onboarding comment to say what happens: the dots are shown and the button hidden, and variant 1 reverses that.

One edge case needs care. I still have to check inside the helper bodies which visibility constant hide and makeInvisible each set, so that each new name matches what the method does. Call sites keep calling exactly the same methods. Tests should confirm that each variant leaves the same views visible or hidden as before, that the button's alpha still ends at 1 after the fade, and that the project builds with no remaining references to v1.w.u.